Several listener callbacks use single-letter parameter and local names such as b, l and i. This makes the switch handler, the price check and the pull-scaling math harder to read and review. The names should say what each value means, and behaviour should stay exactly the same.

In the switch listener, onCheckedChanged takes a boolean called b. It sets info.enabled to its inverse, matching the inverted display at bind time. It then parses cache.otoprice into a long called l, and a missing, unparsable or non-positive value falls back to "15". A reader has to work out what b and l stand for. I rename them to isChecked and price. Those names match the CompoundButton convention and the meaning of the cached value. The same kind of cleanup fits in the sibling listeners: onToggle's b becomes isOn, and onPull's i becomes distance. All three are plain renames with no logic change.

These are parameter and local names, so the method signatures and their callers are unaffected. I have to replace every use inside each body, including all four scale expressions in onPull. Existing tests should keep passing. A test that pins down the inversion, the "15" fallback for empty or non-positive prices, and the scale ratio would confirm that behaviour holds.